Several activities have a method named `resolveActivityName` that does something unrelated to its name. In `DownloadActivity` it asks the user to confirm exiting. The misleading name makes the code hard to follow. Each of these methods should get a name that says what it actually does.

In `DownloadActivity`, the private `resolveActivityName` shows an exit-confirmation dialog. It wires an `ExitConfirmListener` and a `StayListener`, and it is reached from both `closeActivity` and the back-key branch of the key handler. The name has nothing to do with that behaviour, and its own doc comment already calls it handling exit confirmation. The same misleading name is also used in `PageListActivity`, where the method redraws the list, and in `QuestionActivity`, where it shows the current question.

I'll rename each method after its behaviour: `confirmExit` here, `refreshList` and `showQuestion` in the other two. Giving them one shared name would bring back the confusion, because they do different things. In this file the method is private, so only the two internal callers need updating. For `refreshList`, the handler, the click listener and the test that call it have to be updated as well. This is a pure rename. Behaviour stays the same, and the existing tests only need to compile against the new names.